The comparison report builds a "users=" query value by joining lawyer names and law firm names with "::". A name containing characters such as "&", "=", "#", "?" or spaces breaks the URL, or splits the list in the wrong place. The report should show the right people whatever their names contain.

The two builder methods in ReportContrastActivity append the raw values of vo.getName() and, in the first method, vo.getLawFirmName() straight into a URL string. They separate each value with "::" and then cut off the trailing two characters. Because nothing is escaped, a firm name like "A & B" ends the parameter early, and a value holding "#" or "?" changes how the whole URL parses. The fix is to percent-encode each value on its own with Uri.encode before appending it. That leaves the "::" separators and "users=" as literal text, so the join structure and the substring trim keep working. Encoding the finished string would be wrong, because it would escape the separators and the "=" too.

Uri.encode escapes ":", so a colon inside a name can no longer pass for a separator. What I still need to check is whether the receiving page decodes each part after it splits on "::". It probably does, since it already reads the values from the query. I should also check how Uri.encode handles null names. A test should build the string for two items whose names and firms contain "&", spaces, ":" and non-ASCII text, and assert the exact encoded output.